Several state names in the note summary view model are misleading. The selected-section index is called a "count". The speaker being renamed is stored under a "note" name. The audio player is exposed under two names. Readers of the UI code get confused. The names should say what the values actually hold.

In NoteSummaryViewModel, sectionCountState holds the index of the selected enabled section, not a count. The summary screen reads it as currentTabRaw and clamps it to the index range of the enabled sections. Each of these misleads the reader about what the value is.

I'll rename them to sectionIndexState and selectedSpeakerState. I'll drop the player alias and have TranscriptTab read audioPlayer directly, rather than keep two names for one object. Every use has to follow: SummaryContent, TranscriptTab, the BoundFunction1 cases that read and update the index, and SpeakerSelectAction, which already seeks through audioPlayer. Behaviour must not change. A test should still find the right section when the index counts only enabled sections. It should also confirm that renamingSpeakerState follows start, cancel and rename of a speaker.